The Alipay signing helper in com.renrevik.pay.alipay relies on a Base64 utility with the unclear name Base642. The utility should go by the plain name Base64, and the RSA signer should keep signing and encoding exactly as before under that name.

RsaSigner.sign decodes the private key string with Base642.decode, builds a PKCS8EncodedKeySpec, loads an RSA PrivateKey through KeyFactory, signs the content, and turns the signature bytes into text with Base642.encode. Any exception is caught and printed, and the method then returns null. The helper class is being renamed to Base64 in the same package, so the only thing RsaSigner needs is for those two calls to point at the new name. The encoding logic itself is not being touched here.

I'm keeping the calls unqualified instead of writing full package paths, because the class lives in the same package. One thing still needs a look: whether this file, or any other caller, imports java.util.Base64 or another Base64 class, since the simple name would clash. Any other references to Base642 in the project must also be updated. A test should sign a fixed string with a known PKCS#8 key and check that the output matches a signature made before the rename.